Running the package tool in decode mode ("0") on an empty or very short input file fails with an index error from the header check, not with the IllegalArgumentException given for other non-package input. Too-short input should be rejected the same clean way.

Right now isTJPkg walks the first HEAD.length - 1 bytes and compares each against input[i], but it never checks the input's length first. An input shorter than HEAD.length - 1 bytes whose bytes all match the start of the header, including a zero-byte file, reads past the end of the array. The result is an ArrayIndexOutOfBoundsException, not a plain false. In mode "0", main probably calls isTJPkg and throws IllegalArgumentException when it returns false, so short input never reaches that path.

The simplest fix is to return false at the top of isTJPkg when input.length is less than HEAD.length. Every caller then gets the same "not a package" answer, and I don't have to catch exceptions in main. The loop still checks one byte less than the header length, so I leave it as it is. In the test I add an empty file next to the existing plain-text case and check that running main with "0" on it throws IllegalArgumentException.